The data-binding classes do not agree on how click callbacks reach the binding. Some implement CallbackClickListener.ClickCallback with onClick. InfoRowBinding uses onClickListener instead. The views get their listener through several helpers: ViewBindings.setOnClickListener, ClickBindingAdapters.setOnClick, ViewBindingAdapters and BindingAdapters. The goal is for every binding, this activity-groups tile included, to use the single shared generated click-listener class and callback method, and to attach its listener through the shared debounced-click adapter. Then clicks behave the same everywhere, and repeated taps on the tile's items container are debounced like the other bound views.

Right now ActivityGroupsTileBindingImpl implements CallbackClickListener.ClickCallback. Its constructor builds a CallbackClickListener with callback id 1. On a full rebind, when dirty bit 0x2000 is set, it attaches that listener to itemsContainer through ViewBindings.setOnClickListener. The click then lands in onClick(n, view). If tileFragment is non-null, that method reads the installed apps from the device-info provider and passes them to AppsReader together with a TileAppsCallback. The need is consistency. Sibling bindings such as GameItemBindingImpl, InfoRowBinding and the offer-screen and bonus-capped bindings are moving to the same listener type and the same adapter. If this tile stays on the old pair, its clicks skip the debounce the others get, and it keeps a dependency on helpers that are being phased out.

I am swapping the tile over to the shared generated OnClickListener and its Listener interface. Under that interface the callback becomes _internalCallbackOnClick(int, View). I could keep the old ClickCallback and only change the adapter call, but then the tile would be the one binding still on a different callback contract. One listener class and one method name across all bindings is easier to maintain. Callback id 1 stays as it is. So does the body of the handler, including the null check on tileFragment. Attachment still happens only when bit 0x2000 is set, which happens on construction and on invalidateAll.

The thing to check is that o.BindingAdapters.setDebouncedClickListener still delivers the first tap to itemsContainer and then suppresses rapid repeats. A test should click the container once and confirm AppsReader.read runs with a TileAppsCallback. It should then click twice in quick succession and confirm a single read. A third case confirms that a null tileFragment does nothing.